The Keylock test tool registers a single object as both a direct IO listener and a status update listener, then removes it as both. Nothing currently checks that this works when the calls go through the client-side wrapper over RMI to the server-side wrapper. I want a regression test showing that one object added as both listener kinds can be removed as both without errors. That way a later change to listener bookkeeping cannot quietly break the tool.

The existing test in this class already covers the round trip through RMI. It opens a NullKeylock through ServiceFactory, wraps it in KeylockControl12WrapperEx, and talks to it through a stub. It only covers a status update listener, though. The risky case is one local object that implements both DirectIOListener and StatusUpdateListener. The client wrapper probably maps each local listener to some exported remote counterpart. If that mapping is keyed only by the local object, adding it a second time could overwrite the first entry. Removing it as one kind could then drop or mismatch the other, and the second remove would fail or throw. I still need to check how KeylockControl12Wrapper tracks listeners to confirm which of these is possible. Since I'm only adding a test, the test itself has to show whether the current code copes.

I'll add a small private class that implements both interfaces with empty handlers. The new test builds the client wrapper around RemoteObject.toStub(server), then adds the object as a direct IO listener and as a status update listener. It removes them in the same order, matching the tool's sequence. The test passes if no exception is thrown. It sets java.rmi.server.hostname to 127.0.0.1 like the existing test. In a finally block it unexports the server and closes the keylock, so a failure doesn't leak an exported object into later tests.